The wallet test helper `pullUp` builds its own touch gesture from raw MotionEvents, duplicating the finger-drag helper that the shop tests keep to themselves. Gesture simulation should live in one place that every test package can use, so wallet and shop tests drag the same way.

Today `pullUp` scrolls the RecyclerView to the bottom, idles, then dispatches DOWN at y 400, MOVEs to 300 and 50, and UP at 50 on the layout, all with the same timestamp, then idles again. `ShopBase` has a `drag(view, dy)` that does nearly the same: DOWN at 400, MOVEs to 400 + dy/3 and 400 + dy, UP at 400 + dy, then `idle()`. Because `drag` is a member of `ShopBase`, the wallet helpers cannot reach it, so they repeat the logic. I will move `drag` into `AppTest` and have `pullUp` call `drag(layout, -350f)`. That ends at 50 as before, though the middle move lands near 283 instead of 300. This is probably close enough for the pull-up to trigger, but a wallet load-more test should confirm it.

`ShopBase` then drops its copy of `drag` and its SystemClock/MotionEvent imports. Those imports go into `AppTest`, and the wallet file loses its own. `later()` also leaves `ShopBase`. Its callers in the other files still need a look, so that none still depend on it.